The generated Moshi adapters in com.lorvodex.net.gen.model do not line up with the Moshi library they are built against. Edith2ConfiglistTextsJsonAdapter, like its sibling adapters, imports writer, type and constructor-marker classes from unclear packages such as fi and json.adapters. It also drives JsonReader through short, unclear method names rather than the library's own reading calls. The adapters should depend only on Moshi's public JsonReader, JsonWriter and Types API and on Moshi's own default-constructor marker. That way they compile against stock Moshi and keep the same decoding behaviour: defaults for absent keys, unknown keys skipped, and null rejected on write.

Right now fromJson in Edith2ConfiglistTextsJsonAdapter opens the object with reader.d() and matches names with reader.F(options). It handles an unknown name with reader.J() followed by reader.K(), and closes with reader.n(). The constructor lookup passes DefaultConstructorMarker2.MARKER_CLASS as the last parameter type, and toJson takes a JsonWriter2. None of these are Moshi names, and the imports point at fi.JsonWriter2, fi.Types and json.adapters.DefaultConstructorMarker2. The sibling adapters point at json.* and jsonutil.* instead, so the set is inconsistent even within itself. The adapter extends Moshi's JsonAdapter, so toJson has to override with Moshi's JsonWriter, and the reader calls have to be the real JsonReader methods.

The fix is to map each call to its plain Moshi counterpart: beginObject, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer type becomes com.squareup.moshi.JsonWriter, Types comes from com.squareup.moshi, and the marker comes from com.squareup.moshi.internal.Util. I could keep a local shim that forwards the odd names, but that leaves a parallel API to maintain. Using the library directly is what generated adapters normally look like. The other adapters I am touching refer to Util.DEFAULT_CONSTRUCTOR_MARKER, while this one refers to Util.MARKER_CLASS. I still need to check that name against the Util in the Moshi version we depend on. The mask logic, the options table, the field branches and the null check in toJson stay untouched. The same substitutions apply across the other generated models, for example Edith2ConfiglistSuggestTopicsRes, Edith2ConfiglistTabGuideConfig, JarvisCapaGenerateOneKeyStyleRequest and UserProfileFollowersResponse, plus the files beyond those.

A test should decode a body holding only "desc" and check that the mask ends as 0xfffffffb, with only bit 2 cleared, as the comment says, so the other properties keep their defaults. It should check that an unknown key is skipped without disturbing the mask, and that an explicit null replaces a default while a missing key keeps it. It should also check that toJson with null throws the NullPointerException carrying the nullSafe hint. A round trip through a plain Moshi instance confirms that the reflective constructor lookup resolves.